The callback for loading a user's status uses method names that differ from one implementer to the next: this dialog handles "status loaded" and "status failed", while the mic seat menu handles a "disconnect". The callback should use one consistent pair of names for success and failure, so every screen that fetches user status overrides the same methods.

Right now this dialog passes an anonymous StatsCollector.UserStatusCallback to fetchUserStatus, overriding onStatusLoaded and onStatusFailed. On success it drops the result if the host Activity is finishing, and the failure handler does nothing. The interface is being settled on onUserStatus for a delivered status and onFailed for failure, probably in StatsCollector itself. Because both overrides carry @Override, they stop compiling unless they are renamed. I could keep the old names alive as default methods that forward to the new ones, but that leaves two vocabularies for the same callback, so I'll rename in place.

Only the names change here. The isFinishing guard and the empty failure body stay exactly as they are. MicSeatMenuDialog's onDisconnect override becomes onFailed as well. Any other implementers of the callback still need a look, since any of them left on an old name will fail to build. A test should pin down that a delivered status still reaches the dialog, and that it is ignored once the Activity is finishing.